The scan machine popup crashes when either of its buttons is pressed if it was opened without machine info or with an empty list of states. Both buttons should still work. With no states, the machine is saved in the state it already has. With no machine info, the popup just closes and nothing is saved.

In initListener, both mBtClose and mActionButton read mSpinner.getSelectedItem().toString(), convert it with getMachineStateFromString and set the result on mInfoMachine. Then they call mRequestSaveMachine.callSaveMachine. The close button passes false and relies on callbackSaveSuccess() to dismiss. The action button dismisses first and then saves with true. If the state list is empty, getSelectedItem() returns null and toString throws. If mInfoMachine is null, setState throws. Either way the button press crashes instead of answering.

I'll guard both listeners. If mInfoMachine is null, there is nothing to save. The close button then has to call dismiss() itself, because no save will answer and callbackSaveSuccess() will never dismiss it. The action button has already dismissed, so it just returns. If the spinner has no selection, I skip setState and save the machine with the state it already holds. I prefer this to picking a default state, because a default would quietly overwrite the real one. A test should open the popup without states, press the action button, and check that the server still has the machine's original state. It should also open the popup with null machine info, press close, and check that the popup is no longer showing.